The ticket order detail page does not keep its sections in line with the order status. After a to-pay order is cancelled, or paid and issued, the "去支付" pay bar can stay on screen. Coupons, the cancel entry, the rules, the done button and the tips are not shown or hidden per status either. Each status group should show only what applies to it, and the title bar's right action should match the status. This matters because a stale pay button on a cancelled or issued order misleads users. The detail tests should also check that the pay bar is gone once the order no longer waits for payment.

Today the view model's bindToolbar decides the title bar with its own `when` on orderStatus. ONE, TWO, EIGHT and NINE get a cancel text that opens cancelOrderDialog. FOUR, FIVE and TWELVE get share, and also launch OrderStatusLoader for the success pop-up's ads. Everything else gets the refresh icon. bindPageActions only copies isShowAutoBuyNoSeatMsg into autoBuyNoSeat, and the response handler starts the countdown for TWO and NINE. Nothing in the activity sets the pay bar, coupons, cancel, rules, confirm button or tips from the status. Whatever a block showed last simply stays, which is how "去支付" survives a cancel or a payment.

The view model has updateStatusUi, which sorts statuses into groups and reports them through a StateCallback. It probably also handles the title bar, the no-seat flag and the countdown. I still need to check that it really starts the countdown for the to-pay and change-to-pay cases before I drop the call from the response handler. I will call it from the activity right before bindToolbar. bindToolbar then keeps only the OrderStatusLoader launch for FOUR, FIVE and TWELVE, and bindPageActions becomes empty. I could instead bolt visibility calls onto the old `when`, but that would keep two status mappings that can drift apart.

In the activity I implement StateCallback as one object. Every method goes through a single showBlocks whose parameters default to hidden. Each status then states all six blocks at once, so no block can carry over from a previous status. This is the point of the fix. onResult shows the cancel block only when showCancel is set, passing a null text otherwise. onEvent shows the pay bar, coupons when useCoupon is true, and the cancel text. onRetry and onFinish hide everything, and completed shows only the done button. onUpdate's parameters become showButton and showTips, so the interface declaration changes with it.

Cancelling moves off the title bar into the content's cancel text. The text gets its own click that opens cancelOrderDialog. The title bar's right click is set once when the lazy ToolbarWhite is built. It checks rightResId at click time. If the refresh icon is shown, it re-fetches the order with seatResponse?.orderId, which may be null. Otherwise it opens the change notes through openProtocol. Checking at click time is what lets one listener follow later status updates. I should confirm that updateStatusUi really clears rightResId to 0 for the statuses that show text.

The detail tests should pin down two things. After the cancel dialog's confirm, the order reaches status 7 and shows "已取消", and neither a "请在" countdown line nor "去支付" remains. After paying and coming back, status 5 shows "出票成功" with no "去支付", and the ticket-success pop-up still appears. That last check confirms the ads path in bindToolbar still runs.